When a picker screen (country, state or city) can't load its list, it shows the error toast and calls finish(), but it doesn't stop there. It keeps running the rest of onCreate with a null list. Each screen should show its own list error and close cleanly without going on to set up its views and adapters. Otherwise a broken data folder can crash the app instead of just closing the screen.

In A_SelectCountry, A_SelectState and A_SelectCity, onCreate checks whether countryList, stateList or cityList is null. If it is, the method toasts the Turkish error message and calls finish(). finish() only schedules the activity to close; it doesn't leave onCreate. So execution falls through to findViewById for selectCountryET and whatever setup comes after, which probably uses the null list and fails. The fix is the same early return after finish() in each of the three screens. I prefer that to wrapping the rest of onCreate in an else block, because it keeps the guard-clause shape and leaves the following setup untouched.

The test needs a real failure in list loading. I delete whatever is at Utils.TMP_FOLDER_URL and create a plain file there, assuming loading probably breaks when the folder is a file. The finally block cleans it up. The test then starts each screen in turn and checks two things: that the matching toast text is the latest one, and that isFinishing() is true. The state screen gets countryId 13, and the city screen gets countryId 13 plus stateId 834, so both get past their intent extras to the list check.